The tilt-to-scroll code in the wallpaper model is hard to follow. `applyTiltTransition` takes parameters called `xOffset` and `xOffsetStep`, which read like launcher page offsets. In fact they carry a sensor heading in degrees and a measure of how upright the device is. The locals `s`, `p` and `n` say nothing about their roles. Anyone tuning the sensor-driven scrolling has to reverse-engineer the maths before changing it. I want the method, its stored previous value and its comments to say plainly what each quantity means. Scrolling behaviour must stay exactly the same.

At present `applyTiltTransition(xOffset, xOffsetStep)` keeps the previous value in `lastX`. It uses -1 as the "nothing recorded yet" marker, so the first call only stores the value. On later calls it computes `s`, which is 1 while |tilt/60| is below 0.15, falls linearly to 0 at 0.55, and is 0 above that. It computes `p`, which is 0 while the second argument is below 0.4, ramps to 1 at 0.65, and is 1 above that. It then takes `n` as minus `s` times `p` times `ForestWorld.angleDifference(lastX, xOffset)` times the movement-speed multiplier. It stores the new value and adds `n / 180 * maxOffset` to `scroll`. The first argument goes through `angleDifference`, so it is an angle, a compass heading. The second argument gates the motion by how upright the device is held. So the names are misleading rather than just terse.

I plan a rename only. `xOffset` and `xOffsetStep` become `heading` and `headingTilt`, and `lastX` becomes `lastHeading`. `s` becomes `tiltWeight`, `p` becomes `uprightWeight`, and `n` becomes `turn`. The comments get reworded to match, keeping their worked examples: tilt 21 gives 0.35 and a weight of 0.5, and 0.5 gives 0.4. I thought about pulling the two ramps into a shared clamp helper, since they share a shape. But they run in opposite directions, and a refactor would blur a change that is meant to be behaviour-neutral. Every threshold, the branch order and the formula stay as they are.

Edge cases stay as they are too. A real heading of exactly -1 is still treated as "no previous heading", and the comment still says so. The redundant `tiltValue < 0.15f` branch that sets the weight to 1 again remains. `lastHeading` is private, so no code outside this class reads it under its old name. Callers pass arguments by position, so they need no edit. They probably already pass heading and uprightness, but the call sites still need a look to confirm the argument order matches the new names.

A test should pin down that behaviour is unchanged. The first call must leave `scroll` untouched. With tilt 0 and `headingTilt` at or above 0.65, a turn of 180 degrees should move `scroll` by exactly one `maxOffset` times the multiplier, with a negative sign. With `headingTilt` below 0.4, or |tilt| at or above 33 degrees, `scroll` should not move at all.